StatusView's serializer does not line up with the kotlinx.serialization API it is handed. beginStructure returns kotlinx's composite decoder and encoder, but the code expects the project's own element types. StatusView should read and write through the standard Decoder and Encoder, like its sibling serializers, and round trips must still give equal objects.

Today deserialize stores the result of decoder.beginStructure(desc) in a decoding.ElementDecoder. serialize likewise stores encoder.beginStructure(desc) directly in an ElementEncoder. Those are probably not the types kotlinx returns, so the assignments do not hold. On the decode side, the reading loop only uses per-element composite calls, so I can type the variable as kotlinx's CompositeDecoder and swap the import. The loop and its UnknownIndexException path stay as they are. The encode side is different, because it relies on the helpers shouldEncodeDefaults and encodeLongElement. Rewriting those calls is possible, but wrapping the returned composite in new ElementEncoder(...) keeps them unchanged. This is the same pattern PendingRates, SubmitTxResponse and RatesView take.

I still need to confirm that ElementEncoder has a constructor that takes the kotlinx composite encoder. I also need to check that it forwards endStructure to it, otherwise the structure would not be closed. StatusView has no nullable fields, so the decodeNullableSerializableElement switch used elsewhere does not apply here.

Tests should cover a round trip with height 0L, both with and without defaults requested. They should also cover a non-zero height, and confirm that role survives the round trip.